Across the click handlers, observers and listeners, many statements cast a value to the type it already has. Examples are view-binding fields such as croppingView, e, h and recyclerView, the pack held in the view model's LiveData, and nav args. These casts add noise, hide the real types, and force imports like ProgressBar, LinearLayout, TextView and RecyclerView that serve no other purpose. I want these call sites to read cleanly, with no extra casts and no unused imports, and with behaviour exactly as it is today.

In ClickHandler, the undo branch for CropAdjustFragment casts cropAdjustBinding2.croppingView to AdjustCroppingView. The share branch casts the value of myPackDetailsFragment.getViewModel().getPack() to StickerPack. The trending branch casts trendingBinding.e to ProgressBar and trendingBinding2.h to LinearLayout before calling setVisibility. The binding classes probably declare those fields with their concrete view types, and the LiveData is probably typed to StickerPack, so every one of these casts is a no-op. The two widget casts are the only reason the ProgressBar and LinearLayout imports exist.

My plan is to drop the casts and let the declared types carry through. For e and h the call is just setVisibility, which any View has, so no cast is needed there at all. I'll remove the ProgressBar and LinearLayout imports along with them. TextView still has to stay imported, because it is used elsewhere in the file. The same cleanup applies to FragmentObserver3, PackTitleOffsetListener, TrendingResultCompleteListener, SearchResultCompleteListener and FragmentClickListener3, and to their own now-unused imports. The one edge case is a field declared more loosely than I assume, for example as a plain View. Then removing the cast would break compilation wherever a subtype method is called, so I need to check the binding declarations and the getPack() and getNavArgs() signatures. Null handling doesn't change: the stickerPack != null guard and the Intrinsics.checkNotNull calls stay exactly as they are.

Nothing here changes what runs, so there is no new behaviour for a test to cover. The real check is that the project compiles without warnings about unused imports. Beyond that, existing tests should still pass, in particular the undo-stack move and the trending progress-bar and list visibility toggles. Those would not catch a field whose type differs from what I assumed; compilation would.